Tests that launch the main activity more than once, such as a relaunch after a settings change or a sign-in helper followed by another launch, leave the earlier activity alive. That earlier activity's root content keeps taking the keys handed on by RootContent.opened, so the later activity can miss them. Each launch should first shut down the previous activity, so tests behave predictably.

Right now RootContentTest, SettingsScreensTest and Start.signedIn each call Robolectric.buildActivity(...).setup().get() directly. Each call creates a new activity and never tears down the one before it, so the earlier root content stays subscribed. The comment I'm writing says it "would still take the keys that RootContent.opened hands on", which leaves the newer activity without them. Destroying activities in each test by hand would scatter the cleanup and is easy to forget. So I'll put one helper in Start, launch(). It holds the last ActivityController in a static field. If that controller's activity is not already destroyed, the helper runs pause().stop().destroy() on it, then builds and sets up a new ACTIVITY. The isDestroyed check covers an activity that is already destroyed.

Both tests will call Start.launch(), and so will signedIn. That lets them drop their MainActivity and Robolectric imports. A test should check two things. After a relaunch, settle on the new activity still finds the expected texts. The settings flow in SettingsScreensTest should work on the relaunched activity.

While I'm here, I'll also finish the cut-off comment on AppSettings.serverUrl.